The splash screen activity keeps its app version and message handler in single-letter fields, `v` and `h`. These names are hard to read and search for. They should get descriptive names, and the tests that read the version field should keep passing.

`OptiSplashScreen` stores the package version name in the public field `v`. `load()` fills it from `packageManager.getPackageInfo`, and the `loadinfo` runnable puts it into the info request's query string. A private `Handler` named `h` receives the 405/200/404 results and is cleared in `onDestroy`. The one-letter names give no hint of their role. `v` is also public, and the splash tests in `AppTest` read it directly after the permission flow. I'm renaming `v` to `version` and `h` to `handler`. Nothing about behaviour, types, defaults or visibility changes.

Since `v` is read from outside the class, every reference has to follow: the interpolation in `loadinfo`, the assignment in `load()`, and the `a.v` assertions in `AppTest`. `h` is private, so only its uses inside the class change. Other code may also reference `v` and would probably need a check. The tests should still show that `version` stays empty until the permission result arrives, equals "1.0" afterwards, and equals "1.0" right away when permission is already granted.